DiscoPlayManagerFactory exposes its instance through an unclear generic method named O00000Oo that returns Object. It also pulls its dependencies through that same opaque call. Callers should get a typed DiscoPlayManager through the standard Provider get(), as the other factories in the project are being aligned to do. That makes the injection code readable and keeps every factory consistent.

Right now DiscoPlayManagerFactory has a public get() that returns DiscoPlayManager but carries no @Override. The interface method is an overridden O00000Oo() that returns Object and just delegates to get(). createInstance reads musicApiProvider, downloadManagerProvider and discoReporterProvider through O00000Oo() too. The name says nothing, and the Object return type throws away the type. The other factories get the same treatment: PubPlayServiceFactory, PlaylistServiceFactory, DisplayControllerProvider, MarketManagerFactory and ShareManagerFactory all drop O00000Oo in favour of a typed get(). The Factory/Provider contract is probably get() now, so the forwarding shim can go entirely.

I mark the existing get() as @Override rather than renaming, because it already builds the instance. I switch the three provider reads to get(), keeping one read per provider per instance. The Provider types have to resolve to the javax.inject get(), and any remaining callers of O00000Oo on this factory still need a look. A test should check that get() returns a DiscoPlayManager with all three injected values coming from the providers.